When a preset is saved and some equalizer bands have never been stored, the app fills them with a default built from UiHelper.eqStep. Elsewhere, such as the flat switch, the same seek-bar-to-level ratio is reached under a different name, UiHelper.equalizerScale. With two names for one idea, the save-preset default can quietly drift away from the scale the sliders and device commands actually use. I want one shared ratio used everywhere, so a saved preset's missing bands always get a default that matches what the sliders and the device expect.

When the save dialog is confirmed, the listener copies every stored setting into holder.preset. Each of the fourteen band levels, leftEqualizer60 through rightEqualizer10000, is read with getFloat, and the fallback for a missing key is UiHelper.eqStep * 6.0F. The comment above them says a missing band defaults to six eqStep units and gives 0.5 → 3.0 as an example. The switches, ambience and limiter values around them have their own literal defaults and are not part of this.

The problem is naming, and it can turn into a problem with values. UiHelper exposes the seek-bar ratio under more than one name. The flat switch divides stored levels by UiHelper.equalizerScale before building the band command, while this listener multiplies by UiHelper.eqStep. I can't tell from this file whether the two hold the same number today. Either way, keeping them apart invites someone to change one and forget the other. I am folding them into a single constant, UiHelper.seekBarRatioNarrow, and pointing every caller at it.

I could keep eqStep as an alias that points at the new constant and leave this file alone. That defeats the purpose: readers would still see two names and have to check whether they match. I could also replace the expression with a literal default, but the comment and the six-unit rule show that the default is meant to follow the slider ratio, so it should stay derived from it. I keep the multiplier of 6.0F and change only the ratio it scales, and I reword the comment to speak of six seekBarRatioNarrow units while keeping the 0.5 → 3.0 example.

The fallback only applies when a key has never been written. Users who already have stored band values keep them, and the saved preset carries those values unchanged. The risk is on fresh or partly populated preferences. If the old eqStep differed from the new constant, a preset saved there would now get a different default level. I need to compare the old value against seekBarRatioNarrow before settling on it. I should also check whether anything else, such as the preset loading path or the flat-off restore that reads with a 50.0F fallback, assumes a particular relationship between stored levels and this default.

Other code has to move at the same time. UiHelper has to define seekBarRatioNarrow and drop eqStep and equalizerScale. FlatSwitchListener already needs to divide by the new name in both its flat and restore paths, and it is also moving to DeviceCommands.buildSingleValueCommand and buildBandCommand. I still need to search the project for any remaining references to the old names, since the build will fail on any that are left. The new PresetAdapter and PresetData write these same band fields back into preferences, so the field names must stay exactly the same.

A test should save a preset from preferences that hold no band keys and assert that all fourteen band fields equal UiHelper.seekBarRatioNarrow * 6.0F. A second case should pre-store distinct band values and assert they pass through untouched. A third should confirm that the neighbouring fields, such as flatSwitch defaulting to true and stepwiseMode defaulting to true, are unaffected. Pairing that with a check that the flat switch sends 50.0F / seekBarRatioNarrow would confirm that both sides now agree on one ratio.